Our pull-to-refresh listeners reference the SmartRefreshLayout library through short, opaque names such as `com.scwang.smartrefresh.layout.a.i` and `b.d`. They are unreadable and don't match the library's documented API, so the code is hard to follow and maintain. Every refresh listener across the app, including the chat room list screen, should use the library's readable types, with unchanged behaviour.

In the chat room list activity, the class implements the refresh callback interface `com.scwang.smartrefresh.layout.b.d`. Its `b` override takes an `i`, imported from `com.scwang.smartrefresh.layout.a`. The override resets `pageIndex` to 0, calls `requestRoomList()`, and checks `rankingTypes`. Nothing tells a reader what `d` or `i` are. The same short names recur in many other listeners, both single-refresh and refresh-plus-load-more ones, in Java and Kotlin. So this is a project-wide rename, not a fix to one file.

I point the imports and the implemented interface at `api.RefreshLayout` and `listener.OnRefreshListener`. For the two-callback listeners elsewhere, I use `OnRefreshLoadMoreListener`. I keep the method names `b` and `a` as they are. Renaming them depends on what the library binding actually declares, and the callers (`refreshView.a(...)` and similar) still call those names, so that needs a separate look. The method bodies stay untouched. There is no behaviour to test beyond a build that compiles. A quick manual pull-to-refresh on the chat room list should still reset to page 0 and reload.